The Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView and collecting its item views, reading a TextView's text by id, and locating a fragment of a given type. MoreTasksAndMenusTest and FriendsTest reach into RewardsTest for these, while OfferWallTest has its own near-identical versions. This cross-test coupling and duplication makes the suite harder to maintain. The helpers should live in one shared test-support place that every test uses, with behaviour unchanged.

At present RewardsTest holds rows, text and page, and other test classes call them as RewardsTest.rows, RewardsTest.text and RewardsTest.page. OfferWallTest duplicates the same logic as cards and text. It also has a find that walks a FragmentManager recursively into child fragment managers and returns null when nothing matches. RewardsTest.page differs from this: it only looks at the activity's top-level fragments, and it throws an AssertionError if the fragment is missing. This test class depends on RewardsTest purely for helpers, which ties unrelated tests together.

The tests already share the StandIn support class through calls like StandIn.start and StandIn.waitFor, so I will move rows, text and the fragment lookup there. For the lookup I am keeping the recursive find signature, which takes a FragmentManager and a type, rather than page's CPEntryActivity signature. That version works for the offer wall's nested fragments and for any FragmentActivity. Callers here, in RewardsTest and in FriendsTest will pass activity.getSupportFragmentManager(). One edge case: a missing fragment now gives null instead of an AssertionError. A test that expects a fragment will then fail with a NullPointerException on the first field it touches. That is still a failure, just a less descriptive one. The recursive search could also match a nested fragment first, but the types searched here are probably unique.

In this file the changes are plain call-site swaps: StandIn.rows on the user-task and disclosure lists, StandIn.text for the card assertions, and StandIn.find for MiscFragment. In the other files, the now-unused imports (TextView, Fragment, FragmentManager, ArrayList) go away. No production behaviour changes. The existing assertions, such as the 2 cards, 7 rows and 3 disclosure rows, are what must keep passing to confirm the helpers behave as before.